The RecyclerView adapters and activities have lint-style noise. Their `onCreateViewHolder` overrides name the second parameter `position` when it is really the view type, and `findViewById` results carry redundant casts. Clean these up so the code reads correctly and compiles without redundant-cast warnings.

In `ColorChooseAdapter`, `onCreateViewHolder(ViewGroup parent, int position)` misnames its second argument. RecyclerView passes the view type there, not an adapter position, so a future reader could easily misuse it as an index. In the ViewHolder's `initView`, `mainLinearLayout` and `imageView` are assigned through explicit `(LinearLayout)` and `(ImageView)` casts on `findViewById`. Those casts are probably redundant, since `findViewById` is generic on recent SDKs and infers the type from the field. I rename the parameter to `viewType` and drop the casts. Behavior doesn't change, because the method body doesn't appear to read the parameter and the inferred types match the fields.

The same pattern shows up in the emoji, kaomoji, copy-writer and see adapters, and in `BigImagePreviewActivity`. I apply the same cleanup there, including passing `resourceId` directly instead of boxing it with `Integer.valueOf`. No new tests are needed. The check is that the project still compiles and that item layouts still bind the same views.